Nodes can register with the node server, but there is no way for a node to leave cleanly. Today a node that shuts down stays in the registered-nodes file, and the nodes that require its group are never told it is gone. A node should be able to unregister itself by name. The server should then drop it from its group and from the persisted file, and tell peers that it is lost. A session must not be able to unregister a node it did not register. Separately, publishing a config entry currently seems to be reported more than once to a node that required it, and it should be reported exactly once.

Right now a session has no record of which node it registered. RegisterNodeHandler's finishRegistration points the node at the session, but nothing points the session back at the node. To let a node unregister itself, the server needs to tie the request to the node that the same session registered, not to any node of that name. So I'll have finishRegistration also call session.setNode. Then the unregister handler can reject a request with an error when the session has no node, or when the name differs. After that it removes the index from the group, clears the session's node, saves the registered nodes and calls notifyNodeChanged so that requirers see the loss. The handler also has to be added to the handler list in NodeServerApplication.

The test should pin down all of this. A gate that requires "game" sees "found game[0]". The gate's own attempt to unregister "game" throws JSONRPCError. The game's own unregister then makes the gate report "lost game[0]". Finally, the registered-nodes file no longer contains the game's UUID.

On the double report: I think a node's changed-entries set is probably not cleared when it fetches the values, so the same change is reported again. Removing the requested names from mChangedConfigEntries in GetConfigEntriesHandler should fix that, though the notification path still deserves a look. The config test should then assert that no further event arrives within a few seconds after the "entries" event.